On the edit-sign list screen, when loading the next page fails (a network error or a non-success response), the page counter still moves forward. The next pull-up then skips a page, and those signs never appear. A failed load-more should be retried on the same page.

Right now the pull-up handler probably increments pageIndex before it sends request 355. When that request's response comes back with a non-success status, the else branch only toasts the "msg". onFailure just clears the loading dialog, finishes the refresh and reports the failure. Neither path undoes the increment, so the page that failed is never requested again. The fix is to decrement pageIndex in both places when it is above 1. The guard keeps page 1, the pull-down refresh, from going to zero.

In onFailure I check that flag == 355, because other requests such as 20872 share that callback and must not touch the counter. Moving the increment into the success path would also work. Rolling back matches how the other list screens are being fixed, so I will follow that. A test should fail a second-page load, pull up again, and confirm that page 2 is requested.